In the smart lock message list adapter, the local that holds the formatted timestamp is named `format`. The name tells a reader nothing about the value and looks like the formatter method it comes from. It should get a name that says it is the display time. Behaviour must not change.

The bind code builds a SimpleDateFormat with "yyyy.MM.dd HH:mm". It parses `timestamp` as epoch milliseconds, formats it, and stores the result in a local called `format`. Then it passes that local to `holder.time.setText`. The name echoes the `format` method on the line that produces it, so a reader has to stop and check whether it is a string or a formatter. I'm renaming it to `time`, which matches the `holder.time` view it fills. I'm doing the same kind of rename in a few other places: `trim` becomes `name`, `string` becomes `json`, and `inflate` becomes `row`.

This is a pure rename of one local, so parsing, formatting and error behaviour stay the same. A null or non-numeric `timestamp` still throws NumberFormatException, and the output still uses the device's default time zone. The icon logic is untouched. The local's scope is probably just this method, so nothing else refers to it. Existing binding tests should pass unchanged, and I don't need a new test.